Keys of 100 bytes or more, and values whose serialized form is larger than 32767 bytes, cannot currently be stored and read back from the tries. Both tries should round-trip long keys and large values correctly, because otherwise lookups fail on perfectly ordinary data.

In this BranchNode the stored tail is read byte by byte into a char buffer of MAXWORDLENGTH (100) until a zero terminator appears. Nothing checks the index, so a tail of 100 bytes or more, terminator excluded, runs past the end of `input`. I don't want to raise the fixed limit, because any fixed size only moves the failure. Instead, when `k` reaches `input.length`, I grow the buffer by doubling it with Arrays.copyOf. The existing copy into an exactly sized buffer afterward stays as it is. The end-of-file case still maps -1 to 0, so that loop still terminates. MAXWORDLENGTH is now only the starting size, and its comment should say so.

The other trie's BranchNode reader needs the same growth. Both tries also write the data-record length as a signed short, which breaks for values larger than 32767 bytes. The write and read sides have to switch to a 4-byte int together, and the comments that give record sizes need updating. Data files written with the 2-byte length probably won't read back correctly after this, so that needs a look. A test should store a 150-character key and a value of 40000+ characters in both tries and read both back.